The weather widget views use naming that does not say what the calls do. The shared refreshable interface has methods for setting the typeface, reloading the localized day labels and triggering a delayed weather reload. The day-label helper and the chart's touch listener are also named vaguely. I want these renamed consistently across all widget views, with no change in behaviour, so the widget code is easier to read and extend.

In WeeklyWeatherView, applyTypeface stores the typeface and invalidates. refreshLabels builds four "EEE" day names for offsets 1 to 4 through LauncherUtils.formatDay, reads the temperature string resource and invalidates. refreshWeather posts a ClockTickTask on a new Handler 350 ms later. When the view is not in sample mode, it also installs a TouchHandler as its touch listener. None of this logic is wrong. The problem is the names. "formatDay" hides that the second argument is a day offset from today. "refreshWeather" and "refreshLabels" on a shared interface read oddly next to other widgets that show no weather labels at all.

Because these methods implement the common refreshable interface, the rename has to happen in lockstep. That covers the interface itself, every implementing view (CloudWeatherView7 and WeatherForecastView2 among them), every caller that drives refresh or typeface changes, the LauncherUtils helper, and the touch listener class. I rename them to setTypeface, reloadLabels, refresh, formatDateOffset and ChartTouchListener. I keep every body the same: the same "EEE" pattern and offsets, the same 350 ms delay, and the same constructor arguments for the listener. A compile of the whole project is the main check. A simple test should still confirm that reloadLabels yields the next four abbreviated day names and that refresh reschedules the update.